When the pay day is a number that some months lack, such as 31, the window of due days runs past the short month's end into the month after. Days that share a day number then replace earlier ones, so daily items come out with wrong or missing dates. Each day from today up to pay day should appear once, in order.

generateValidDaysMap puts today in validDaysMap, then walks forward a day at a time until the day of the month equals getDayOfCash(). With a cash day of 31, a month of 30 or fewer days never matches, so the walk goes into the following month and beyond. The map keys come from createDateKey, and the overwriting suggests those keys repeat by day number. Later dates with the same number then take the place of the ones that belong in the window.

I want the stop condition to treat a cash day past a month's end as that month's last day, using the smaller of getDayOfCash() and lengthOfMonth(). As a second guard, the walk also stops when today's day of the month comes round again. That way no key can be written twice, even in a case I have not thought through. In the test, I use a daily item with pay day 31 and check that the filtered items run on consecutive dates from today, with no gaps or repeats.